The payment-dialog opener still depends on BillFragment's host type and on its static customerBalance. The employee "All" customer list now lives in CustomerListFragment, which holds the last opened customer's balance. Tapping pay from that list should open the payment dialog bound to that fragment and show the balance the list loaded.

BillPaymentOpener is a click listener. It keeps a host and the current Dialog. On click it swaps in the payment dialog and wires host.fragment's paymentTitle, descriptionEdit, amountEdit, payButton and backImage fields to that dialog's views. It sets the title from the static BillFragment.customerBalance as it stands at tap time, and any failure to disconnect the printer is ignored. The customer data now comes from CustomerListFragment, which declares customerBalance statically and declares the same view fields (paymentTitle, amountEdit, descriptionEdit, payButton). Those fields live on the fragment, so the host has to be the task that belongs to that fragment, CustomerListFragment.LoadUserDetailsTask. I'm retyping the field and constructor to that type and reading CustomerListFragment.customerBalance instead.

I'm not adding a new interface. Every access goes through host.fragment, so a direct type keeps the listener simple. I still need to check that LoadUserDetailsTask exposes a reachable fragment field whose type declares backImage, and that every caller building a BillPaymentOpener now passes this task. A test should tap pay after loading a customer and check that the title shows CustomerListFragment's balance.